Clip-path drawing and the other widget painters still reach the drawing surface through the render context's old graphics accessor, which the context no longer offers under that name. They should use its current accessor so the rendering code builds again, and clipped painting should behave exactly as before.

In drawClipped, ClipPathRenderer reads the current clip from the context's graphics and installs toClipPath(oldClip). It then calls render on the passed context, builds a DrawContext and paints through PainterSelector. A finally block puts oldClip back on the graphics. All three graphics calls go through getGraphics(). The render context now exposes that surface as getGraphics5(), so these calls have to be renamed.

I am renaming the calls rather than keeping an alias for the old name. An alias would leave two ways to reach the same Graphics2D, and the other painters (DrawContext, WidgetPainter, ShapeClipRenderer, ShadowClipRenderer) are moving to getGraphics5() together with this file. The clip logic stays the same. One thing I still need to confirm is that getGraphics5() returns the same instance on every call. If it does not, the restore in finally would go to a different object than the one whose clip was changed. A test should paint through drawClipped, including a painter that throws, and check that the graphics clip afterwards equals the clip from before the call.